The analytics tracker no longer builds. The text-formatting helpers it calls (snake-casing, ampersand replacement, whitespace removal) are no longer grouped in the utility object it refers to. Several analytics types and helpers it imports, including both event label types and the category helpers, have also moved to other packages. The tracker, and the ad-view and search trackers that share these helpers, must compile against the current locations. Every event parameter value they produce must stay exactly as it is now, because downstream reporting depends on those strings.

Right now the tracker formats many event parameter values through the `TextFormatUtils` object. Fuel type and most display values go through `TextFormatUtils.replaceAmpersand(TextFormatUtils.toSnakeCase(...))`. Property sizes in square feet and in acres go through `TextFormatUtils.removeWhitespace(TextFormatUtils.toSnakeCase(...))`. The ad type and the salary type name are only snake-cased. The file also imports the analytics `EventLabel` (aliased as `AnalyticsEventLabel`), `codeToCategory` and `prefixWithL` from a `leads` package, and the tracking `EventLabel` from a bare `tracking` package.

These references have gone stale. The formatting helpers now exist as top-level functions in `app.ui.util` rather than as members of an object. The analytics label and helpers live under `app.analytics`, and the tracking label lives under `app.tracking`, next to `EventAction`, `EventParam` and the other tracking types this file already imports from there. Until the imports and call sites match, the tracker cannot compile.

The code itself suggests two ways to fix this. I could keep a thin `TextFormatUtils` object that forwards to the new functions, or I could import the top-level functions and call them directly. The forwarding object would keep two names for the same behaviour, and the neighbouring trackers are moving to direct calls anyway. So I import `removeWhitespace`, `replaceAmpersand` and `toSnakeCase` individually and drop the object prefix at each call site. I keep the `AnalyticsEventLabel` alias because two different `EventLabel` types are imported and the alias is what keeps them apart. The file also needs `AdViewAnalytics.GeneralParam`, imported under the name `PageType`; I still need to check which references in this file rely on that name.

The main risk is changing output silently, so the order in which formatting is applied must stay exactly as it is. Ampersand replacement runs on the snake-cased text, not the other way round. Size values are snake-cased first and then stripped of whitespace. In the parameter-formatting helper, the `specialCaseMigrated && selective` branch only strips whitespace from the display value and does not snake-case it. The plain `selective` branch joins the raw value with the snake-cased, ampersand-replaced display value. The non-selective branch drops the raw value entirely. A null `value` or `displayValue` still becomes an empty string before formatting. I also need to check that no member or local function in this class is called `toSnakeCase`, `replaceAmpersand` or `removeWhitespace`. If one were, it would be chosen over the imported top-level function and quietly change behaviour.

The same migration applies elsewhere. `AdViewAnalytics` has to switch to the top-level functions, and it refers to this class under the alias `ParameterFormatter`, so the class name and that import have to agree. `SearchTracker` also drops `TextFormatUtils` and picks up `UserSession` from its new package. Other callers of the old object probably exist and still need a look before the object can disappear.

A test should pin the exact strings, not just that the project compiles. For each branch of the parameter-formatting helper it should check the joined label against the raw value and the expected formatted display value. It should also confirm that a null display value produces an empty formatted part. For size parameters it should assert that the result contains no whitespace. For fuel type it should feed a value containing an ampersand and mixed case, and assert the result of snake-casing followed by ampersand replacement.